The search item click handler in the job fragment package hides the soft keyboard through an opaque helper, d_2.z, from the unclear d.c.a.a.r package. This makes the intent hard to read. It should use the project's descriptive shared utility call, with the same behaviour as today.

When a search item is clicked, SearchItemClickListener does four things in order. It clears owner.keywordInput, sets owner.suppressTextWatch to true, clears focus, and then calls d_2.z(MyApplication.context, keywordInput). Nothing in that call says it hides the keyboard. Sibling classes such as JobListFragment2, KeywordTextWatcher and PassModifyActivity are moving from d_2 helpers to named methods on common.util.AppUtils. JobTabListener already calls AppUtils.hideKeyboard(context, view), so that is the natural target here. The other option is renaming inside d_2, but that would leave this file apart from the rest.

The change itself is small: import common.util.AppUtils, drop the d_2 import, and make the call with the same arguments in the same position, after clearFocus. One thing still needs a look: whether AppUtils.hideKeyboard accepts the application context the way d_2.z did, since JobTabListener passes an activity. A test should confirm that clicking an item empties the input, suppresses the watcher, and dismisses the keyboard.